ContentMarshaller still points at the old MomentLikesQuery nested AsUser type. It uses the `__typename` field and the `getFragments` accessor. The query types were consolidated under UsersWhoLikedPostQuery, whose members are named differently, so this marshaller no longer compiles against them. It needs to follow the consolidated query so the build works again.

Today ContentMarshaller imports AsUser from MomentLikesQuery. It writes `asUser.__typename` under AsUser.FIELDS[0], then asks `AsUser.getFragments(asUser)` for a marshaller and runs it on the same writer, so the fragment fields land in the same object. Sibling files are moving to UsersWhoLikedPostQuery. UserFieldWriter already reads `typename` and is switching to `fragments(...)`, and PublishMarshaller and StringMarshaller move to the `typename` field. The names this file uses will probably stop resolving, and I'd rather follow the new naming than keep a shim that aliases the old query.

The change is only a rename: the import, the field access and the static accessor. The write order and the FIELDS[0] index stay the same, so the serialized output should not change. I still need to confirm that UsersWhoLikedPostQuery.AsUser actually exposes `typename` and `fragments`. A test should pin down that the typename is written first and that the fragment fields follow in the same object.